Indexing Word documents puts the raw binary bytes of the .doc file into the searchable "contents" field, next to the properly extracted text. This floods the index with garbage terms and term vectors, and searches return junk matches. Only the extracted text should be indexed as contents.

Right now WordDocument first reads summary info through POIFileSystem. It then opens the file a second time with a FileInputStream, wraps it in a BufferedReader over an InputStreamReader, and adds that reader as a "contents" field with term vectors. The comment there says the extracted text added further down goes in as a second value under the same field name. The binary OLE2 bytes of a Word file decode into nonsense tokens, so "contents" mixes meaningful text with noise, and the term vectors are polluted too.

I'm dropping the raw-reader field entirely rather than trying to filter it. The extraction path already supplies the real text, so the raw value adds nothing. That makes BufferedReader and InputStreamReader unused imports, so they go. FileInputStream and FileNotFoundException stay imported, and I should check they are still used elsewhere in the file. The summary-info try/catch stays as it is. A test should index a sample .doc and assert that "contents" holds only the extracted text, with no binary-derived terms.